The fare-by-train screen's search button has no test for its guard behaviour. Pressing search with the train field empty should do nothing and open no dialog. Pressing it with a train entered while the device is offline should show the "No Internet Connection" dialog, and the query layout should stay hidden. Without a test, a regression could fire a request with no train, or show results when there is no network, and nothing would catch it.

The existing fare test covers only the happy path: it taps tile 6, searches, and checks the total fare row. I want a second test on the same screen, reached through TrEnqFareFragment.fragment.getView(), that exercises the two early exits of the search button. For the empty field, the cleanest observable effect is that no new dialog appears. So I capture ShadowDialog.getLatestDialog() before the click and use assertSame to check it is still the same object afterwards. I avoid asserting null, because an earlier dialog in the run could already be recorded. For the offline case, I reuse SavedSchedulesTest.offline() instead of writing my own connectivity stubbing. I type "12627" into av_ed_search and click again. Then I cast the latest dialog to MaterialDialog and compare its title text with "No Internet Connection". I also assert that av_layout_query is GONE.

This needs imports for Dialog, MaterialDialog, ShadowDialog and assertSame. I setText directly rather than going through pickTrain, because the network check probably runs before any lookup of the chosen train. That still needs a look: if the fragment checks the train against a list first, the test would need a real pick. Separately, in the schedule test the return value of tapTile(5) is unused. I drop the variable and the NavigationActivity import it needed.